The media controller breaks when it is declared in an XML layout rather than built in code as a floating window. Attaching, detaching or re-laying it out crashes because the window-related state it expects is absent. In floating mode, the window is placed at the wrong height. Setting a loading view before a player exists shows a loader too early. Starting the loader twice adds it twice, and killing the loader can leave the controller disabled. The controller should work in both setups, sit over its anchor, and leave the loader and enabled state consistent.

Right now `attach()` and `detach()` call `mWindowManager.addView` and `removeView` unconditionally. The existing comment says `mWindowManager` is only set by the Context-only constructor, so a controller inflated from XML hits a null there. `updateFloatingWindowLayout()` checks only `mAnchor` and then writes into the decor params, which a layout-inflated controller probably never creates. Its y coordinate is the anchor top minus the display height. The comment even works the example: 100 on a 1280 display gives -1180, which `toUInt` clamps to 0. So any on-screen anchor puts the window at the top of the screen instead of over the anchor.

For XML use I keep the attached/visible bookkeeping in `attach()` and `detach()`, with visibility and the status bar, and skip only the window manager calls when there is no window manager. The view already lives in its parent layout. I would rather not fork the whole attach path by construction mode, since the visibility handling is shared. In the layout update I also require `mDecorLayoutParams` to exist, because there is no floating window to position. The y value becomes the anchor's screen top, matching how x already uses `coordinates[0]`.

The loader handler has two faults. `start()` dispatches `kWhatStart` directly, so a second call while a loader is up adds `mView` again. Stopping first avoids that. I still need to check what `stop()` does when nothing is showing, since `kWhatStop` also calls `controller.show()`. Separately, only `kWhatStop` re-enables the controller, and `kWhatKill` skips straight to `removeView`. A killed loader can therefore leave the controller disabled. Moving `setEnabled(true)` below the fall-through makes both paths re-enable it. `setLoadingView` also starts the loader even when `mPlayerStub` is null, so a loader can show before any media exists. I only start it when a player is present. `setMediaPlayer` probably has to start the loader when a loading view was set earlier, and that needs a look.

Tests should cover several things. An XML-inflated controller should attach, detach and update its layout without crashing. A floating controller's y should equal the anchor's screen top. Calling `start()` twice should leave exactly one loader child. After a kill, `isEnabled()` should be true. `setLoadingView` without a player should show nothing until a player is set.